In the reward list (the screen listing who sent love cards to a video), paging goes wrong whenever a request does not come back with data. If "load more" is pulled while offline, or the request fails, the next successful load-more asks for the page after the one that never arrived, so ten senders silently go missing. Failed or empty loads can also leave the pull-to-refresh header or footer spinning forever. Every sender should eventually be reachable by paging, whatever failed along the way, and the list should always stop its loading indicator.

Right now `mCurrentPn` counts the pages requested, not the pages shown. `pullUpLoadMore` increments it as its first statement, before it even checks `NetWorkTypeUtils.isNetAvailable()`. So an offline pull, a response with an error code, or an `onFail` all move the counter past a page that never reached `mRewardUserList`. The next pull then asks for the following page, and those rows are lost unless the user refreshes from the top.

The fix is to make the counter mean "last page shown". The request asks for `mCurrentPn + 1`, and `mCurrentPn++` runs only in the UI-thread block where a non-null `bodyLoveCardDetailList` is appended. A failed or skipped attempt then leaves the counter where it was, and the next pull asks for the same page again. I could instead roll the counter back in each failure path. But there are several of them: offline, a bad response code, `onFail`, and a null body. Any one I missed would bring the bug back. Advancing only on success covers all of them with one line. It also keeps every write to the counter on the UI thread, next to the list it describes. The pool task still reads it when it runs, as the existing comment says. Refresh already resets to 0 only when its list arrives, so it fits the same rule. The field's Javadoc and the comment in `pullUpLoadMore` have to be reworded to say this.

The loading indicators need fixing in the same pass. In the refresh success path, the whole UI runnable sits inside `if (bodyLoveCardDetailList != null)`. A null list never hides `iv_reward_loading` and never calls `lv_reward_user.completeRefresh()`. I'll always post the runnable and put only the list replacement and the counter reset inside the null check, so a missing list leaves the rows and the page index untouched. Refresh's `onFail` calls `completeRefresh()` straight from the HTTP callback. That callback probably runs off the main thread, so I'll post it through `CommonUtil.runOnUIThread` like the other paths. In load-more, the bad-response branch and `onFail` only show the network-error toast. Both need `completeRefresh()` as well, or the footer keeps spinning and may block the next pull. The offline `else` of `isNetAvailable()` in `pullUpLoadMore` also needs a look to make sure it releases the footer.

Some edge cases. A load-more whose body is null leaves the counter alone, so the same page is simply asked for again next time. That seems right. If two load-mores are scheduled before the first one answers, both read the same counter and ask for the same page. Rows are appended as returned and duplicates are not removed, so that case is not fully handled here. It is no worse than today, and I won't claim this change fixes it.

The activities screen has the same pre-increment pattern for its hot and new counters, and it gets the same treatment. There, the hot append also has to keep `mListHot` in step with `mList`, because the branch relies on comparing the two lists with `equals`.

The test should seed enough love cards to make three pages of 10: the two existing senders plus 20 more, 22 in all. It opens the reward list from a video detail screen and takes the connection down through the shadowed `ConnectivityManager`. Then it pulls load-more and checks that nothing is added and the list is no longer loading. It restores the connection, pulls again, and asserts that rows 11–20 appear, not 21–22. One more pull should bring the list to exactly 22 senders with none skipped.